The accessors for the service's two queue-checker threads are still named getHeartbeat/setHeartbeat and getSleepTimer/setSleepTimer, although they hold a SendQueueChecker and a SentQueueChecker. These misleading names make the start-up and shutdown code hard to follow. They should say which queue each thread checks.

Today ServiceStartTask builds a SendQueueChecker and stores it through AoeService.setHeartbeat, then starts it through getHeartbeat. It does the same with a SentQueueChecker through setSleepTimer and getSleepTimer. The backing fields are called heartbeat and sleepTimer as well. Neither thread is a heartbeat or a sleep timer: each polls one of the message queues. So the names hide what is really running. I am renaming the fields and accessors in AoeService to match their types, and in the same pass clearing up other names there that do not match their use, such as lastFlag and screenOff, which become gwSleepStart and gwSleeping. An alias or a comment would leave the misleading names in place, so I am not using either.

The start order must not change: registration, receivers, the send-queue checker, the sent-queue checker, then onIdle. Every caller has to follow the rename. PushHost interrupts both checkers by these getters on shutdown, so it needs the same update, and any other callers still need a look. This is not a pure rename: it also drops a constructor overload and some dead code. Compiling is the main check. A test could also confirm that after start both getters return live threads, and that shutdown interrupts them.